The test meant to prove that every tab opens from the screen's tab bar leaves some tabs out. It never taps the bar's Chat entry and never opens the Preview tab. Back is checked only from the Terminal tab. A regression could therefore break the Chat or Preview tabs, or Back from the Preview tab, without any test failing. The test should tap every tab in the bar and check that each one shows its content. It should also check that Back returns to the chat from more than one non-chat tab.

Right now eachTabOpensFromTheScreensTabBar opens workspace "w1" and waits for "Send". The chat shows no tab bar, so the test fires the pager's SemanticsActions.PageRight action to move to the diff tab and waits for "Merge". From there it taps Files, Events and Terminal and checks each one's content. It ends with a single onBackPressed from Terminal back to the chat. Chat and Preview are never tapped. Back is only tested from one tab. The comment also says the bar is missing over the chat only, but the terminal and preview also have no bar.

To reach the bar again after leaving a bar-less tab, I have to page back to the diff tab. So I'll wrap the PageRight step and its "Merge" wait in a local toDiff lambda. The onBackPressed step and its "Send" wait go into a back lambda. The new order is: go to diff, tap Chat and expect "Send". Go to diff again, then tap Files, Events, and Preview, expecting "Storefront dev server". Press back from Preview, go to diff, tap Terminal, and press back again. Using the real pager action is better than calling internal navigation, because it matches what a swipe does. I'm assuming the preview fixture for w1 lists "Storefront dev server"; I still need to check that the fake data has it. The comment should be updated to say the bar is missing over the chat, terminal and preview, and that Back from a non-chat tab returns to the chat.